Tapping refresh on the 4x3 schedule weather widget never redraws it with new weather. The same kind of delayed redraw in the Huangli 4x1 widget is probably stuck in the same way. After a refresh, a widget should show fresh data once its spinner period ends. The widget tests should also cover this path and what a tap does: the weather area on the clock widget should open the main screen for the stored city, and the alert area should open the alert screen for that city. These are the paths users touch most, and nothing checks them today.

The widget tests bind every provider the manifest declares and check that each one shows the stored city, or the month or day for the calendar and Huangli widgets. They also check that the update broadcast redraws the weather widgets other than WeatherWidget5Day4x1, 4x11, 4x2 and 4x3. The only refresh they exercise is the 4x3's, and they do it by calling `new WeatherWidget4x3().onReceive(...)` directly rather than sending a broadcast. The schedule widget's refresh goes through a Handler that calls `updateAllWidgets` after a delay, and no test covers it. No test covers taps either.

The cause is in the handlers. Both `WeatherScheduleWidget4x3` and `WidgetHuangli4x1` have a `handleMessage` that redraws and then calls `Looper.loop()` whenever `Looper.myLooper() != null`. The handler belongs to the provider and runs on the main looper, which is already looping. A nested `Looper.loop()` there never returns, so the message handling that redraws the widget gets stuck inside its own dispatch. I will keep the nested loop only for a thread whose looper is not the main one, by adding `Looper.myLooper() != Looper.getMainLooper()` to the condition. I could delete the call outright, but I can't confirm that no handler for these widgets is ever built on a worker looper. The narrower guard changes only the main-looper case, which is the broken one, and a comment on it explains why. Whether other providers have the same pattern still needs a look.

In the test, the bound map becomes keyed by the short class name and maps to the widget id, so I can fetch a particular widget such as `WeatherClockWidget4x1` by name. On that view I click `R.id.tips` and expect the next started activity to be `MainActivity` with a `cityid` extra of "1185". Then I click `R.id.alert` and expect `AlertActivity` with the same extra. The two existing loops over the map only change how they get the name and the id. Their assertions stay the same.

The refresh test becomes `refreshActionsRefetchAndRedraw`. It binds both the 4x3 and the schedule widget, serves 14 degrees, calls `refresh()`, and sends the schedule widget's refresh action as a broadcast addressed to its class. It then idles the main looper in 50 ms steps, up to 200 times, until `weather_wendu2point3x2` reads "14°". The test comment says the spinner shows for 4 s before the redraw, so this bound leaves room for that wait. Before the looper fix, this loop would hang inside the handler instead of finishing. For the 4x3, I switch to a real broadcast as well, so the receiver is reached the way the launcher reaches it.

The 4x3 has to show a value the schedule step has not already produced. The server data then reads CLEAR_DAY at 14 after the schedule step, so the old helper, which replaces LIGHT_RAIN at 8, would no longer match anything. I generalize it to `serveHangzhou(now, then)` and keep `serveHangzhouAt14` as a wrapper. The 4x3 step then moves the data from 14 to 20 and waits until `R.id.temperature` reads "20". That shows the 4x3 actually fetches again instead of reusing data the earlier refresh already stored.

For edge cases, the schedule widget shows a degree sign and the 4x3 does not, so each assertion matches its own widget's format. The tap checks rely on the clock widget's pending intents putting `cityid` into the intent, and that still needs confirming against the provider. The city id "1185" has to match whatever the test stores for Hangzhou.